The activity bases still hook up injection through the old base-class calls, addCallback and getComponent. The base activity now follows the standard AppCompatActivity and Hilt component-manager shape. SendMoneyActivityBase should register its ready hook and reach its component through the standard APIs, so it keeps compiling and injecting.

Right now the SendMoneyActivityBase constructor registers OwnerReadyCallback4 through addCallback. Its inject() guards with injected11 so that onSendMoneyReady runs at most once, and it casts getComponent() to SendMoneyCallback. The shared HiltBaseActivity is moving onto AppCompatActivity and GeneratedComponentManager<Object>. So the natural entry points are now addOnContextAvailableListener for the context-ready hook and generatedComponent() for the component. The old names probably stop existing or stop meaning the same thing, so the right move is to call the standard methods directly rather than keep aliases alive in BaseActivity.

The injected11 guard, the casts and the callback class all stay as they are. Only the two call sites change. The sibling bases get the same treatment: Card, TopUp, Main, Secondary, OnBoarding, Starting, plus AddCash and Intro, which used J and i(); UtilityBill, TransactionSuccess and WalletRegistration, which also used J and i(), additionally get new cast targets and inject method names. A test should confirm that onSendMoneyReady fires exactly once when the context becomes available, even if inject is called again.